When I run a second hearing test on the same DallaLin controller after calling reset, two things go wrong. The first tone always plays at 1000 Hz, even when the table shows a different frequency. The second test also never delivers its own results. Each new test should play the pitch the table shows and report its own results once it finishes.

At present, reset() gives leftThresholds and rightThresholds fresh arrays and resets the table. It deliberately keeps freqIndex, currentEar and finished. Because finished stays true after the first run, the controller probably treats the next test as already done, so its results are never handed to onResults on their own. Separately, beginTest calls toneGenerator.start2(1000) with a hardcoded value, while the table and freqIndex may point somewhere else, for example 8000 Hz once the first run ends on the right ear.

I will clear finished in reset() and update the comment, and keep freqIndex and currentEar as they are. I will start the tone at frequencies[freqIndex] so the sound matches what is on screen. This is better than also resetting freqIndex, because keeping it is the documented choice. Tests should reset and begin again, then check that the ToneGenerator frequency is 8000. They should also press Next through a full second test and check that exactly one new results call arrives, with the expected thresholds.